In the image-loading threads of ToplineAdapter and the other list adapters, the local names misdescribe what they hold. The raw downloaded bitmap is called "scaleBitmap" and its resized copy "cornBmp". Readers misread which bitmap is scaled and which gets cached. The names should say what each bitmap is, with no change in behaviour.

In ToplineAdapter, the cache-miss branch calls Common.getHttpBitmap(Photo) and stores the result in scaleBitmap, even though nothing has been scaled yet. It then scales that bitmap to 250dp square with Bitmap.createScaledBitmap into cornBmp, assigns it to bm and saves it under md5Name. Neither name fits. "cornBmp" is unclear, and "scaleBitmap" suggests the scaling has already happened. That matters because the adapters differ on ordering: some save the scaled copy, while InfoChangeReplyAdapter and OnlineDocReplyAdapter save the raw download before scaling. Clear names make that difference readable.

I'll call the downloaded bitmap httpBitmap and the resized copy scaledBmp. I'll use the same pair in every adapter with this pattern, including OtherDocAdapter's pre-declared variable and ImageAdapter's two sites, so the code stays consistent. I won't merge or restructure the duplicated code, to keep this purely a rename. Calls, sizes, null checks and save order stay identical, so existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond compiling cleanly.